The property panel next to the by-status views only repeats the row's table columns. Those are the same values the user already sees in the row, so selecting a backup, restore or migration entry tells them nothing new. The info classes already hold a fuller, grouped property sheet for objects such as results, restore tasks, schedules, task groups and servers. That sheet should appear in the panel whenever the selected row stands for an object of one of those kinds. Rows of other kinds should still show their column values. The object lists should also show the sheet beside the list for the selected object.

Today fillPropertyPanelByIconName walks the tree table's rows and finds the one whose id matches. It then adds one property row per table column, pairing the column name with row.getValueAt(c), and sets the title from the icon, the id and the server name. The panel therefore only mirrors the table. The richer properties the info classes build are never reached, because the frame keeps only column values and not the object the server returned.

I'll build the sheet in one static place, BaseInfo.getSheetRows. It chooses the right info by the object's type and flattens the grouped properties into label and value rows, with a bold title row for each group. It returns null for kinds no info covers. The frame asks a protected hook, getRowObject, for the row's server object, and the default returns null. Each subclass that can keep its source overrides the hook, so other views are unaffected. If the sheet is null, the frame falls back to the current column loop, which keeps views without a source, and kinds without an info such as media results, working as before. Because ObjectListPanel uses the same helper, it needs no logic of its own. It hides its property pane when the sheet is null or nothing is selected.

ResultsByStatus has to keep the source on each Result, so its result factory takes the object as a new first argument, and the view has to override getRowObject. While I'm changing that factory, I'll pass the backup's stop time instead of null as its end. Tests should check three things. A Results row should produce group titles followed by their properties, in the order of each group's first field. A row whose object has no info should still show the column pairs. The default hook should yield the old behaviour.